Code that works with asynchronous results is hard to read and review. The task and completion types it uses have one-letter names like h and i, and their methods are n, j, k, a and b. A reader cannot tell "did it succeed" from "what was the error" without memorizing the letter codes. This is true in the sign-in flow, the achievement and leaderboard callbacks, and the tests that check them. The task handle, its completion source and the completion-listener interface should have meaningful names and accessors throughout, tests included. Nothing about how results or failures flow should change.

Right now the sign-in code passes around c.c.b.b.m.h for a pending result and c.c.b.b.m.i for the object that completes it. Listeners implement c.c.b.b.m.d_2 with a method called a. A test like SignInTest reads as `silent.n()`, `silent.j()` and `explicit.k()`. Completers call `i.a(exception)` or `i.b(result)`, and in places they reach through the field with `.a.o(...)` and `.a.p(...)`. The same letters mean different things depending on the receiver: `a` is the task field, the set-exception call, and the listener callback. That is the real problem: the names carry no meaning, and reading them wrong is easy.

I'm moving these to a tasks package. The handle becomes TaskHandle with succeeded(), exception() and result(). The source becomes TaskSource with a task field and setResult/setException. The listener becomes CompletionListener with onComplete. I considered keeping the old classes and adding readable wrappers. That would leave two vocabularies side by side, and casts like `(h) retry.a(...)` would still need the old type. A straight rename keeps one set of names. SignInRetryContinuation's method also becomes then, so the test calls `retry.then(suspended.task)`.

Every user has to switch at once: SignInResultCallback, ServerAuthCodeCallback, AchievementUpdatedCallback, AuthRequestHandler, SignInRequestListener, AllLeaderboardsIntentInvocation, SignInFallbackListener and the cast in GameScreen. Callers that went through `taskSource.a.p(...)` now call setResult on the source directly, so TaskSource needs those methods itself. Behavior must not move. In the tests, silent sign-in still fails with status 4, and explicit sign-in yields "run-1". A retried status-20 failure returns a new, successful task. A status-4 failure returns the very same task, checked with assertSame. For achievements, an already-unlocked unlock still succeeds, and code 3001 still fails with its status code.